The top-up report screen exports its detail and summary reports to PDF through an older exporter class and a set of PDF helper types whose names say little about what they are. The PDF helper class now speaks the OpenPDF API (Document, Font, PdfWriter), and its fields and methods have new names, so this screen no longer lines up with it. The screen's export and file-naming code should work with that class and with the real PDF library types. Both reports should still come out as landscape A4 files with numbered pages, so that export keeps working and the code can be maintained.

Today TopUpReportActivity holds a public TopUpReportExporter, created in onCreate, and every export path checks it for null before use. In exportToPdf, for both modes, it builds a landscape page from PageLayout.A4, creates a PdfDocument2 and binds a DocumentWriter with a PageEventListener before open(). It then pulls three PdfFont objects from the exporter and adds a title, two empty lines, the details or summary table, a separator and two more empty lines. The other export method reads apiFormat, displayFormat and activity from the exporter to find the output directory and format dates. exportToPdf names the file with fileStampFormat.

The helper class for the report PDF is now TopUpReportPdf, written directly against com.lowagie types. Its accessors are getTitleFont, getSubtitleFont and getBodyFont. Its fields are context, parseFormat, displayFormat and dateFormat. Its drawing methods are addHeaderImage, addPageBreak, addSeparator, addTopUpReport and addTopUpSummaryReport. The paged-loader code that used to share those fields now lives in its own class outside the build, so the activity only has to deal with the PDF side. The old wrapper types have no place in this file any more. I am swapping them for Document, Font, PageSize, Rectangle and PdfWriter, and using a page-event class that prints the page number centred at the foot of each page.

I am keeping the structure of each export path as it is: the null check with Checks.throwUninitialized, the directory choice, the name made from title plus stamp plus ".pdf", and the try/catch around the stream. I am only changing the types and the member names. Rewriting the flow would risk changing the file names and locations users already see. The rotation becomes pageSize.rotate() on a Rectangle, which is how OpenPDF turns A4 to landscape. The writer and page event stay attached before document.open(), as the existing comment requires.

The part I have to get exactly right is the font order. The old addDetailsTable and addSummaryTable took titleFont, headerFont, cellFont. In the calls I am writing, addTopUpReport and addTopUpSummaryReport receive headerFont, cellFont, titleFont in that order. I need to confirm this against their declared parameters, because a mix-up would still compile, since all three are Font, and would only show up as wrong styling in the file. The same care applies to the mapping itself: headerFont comes from getSubtitleFont and cellFont from getBodyFont. The calls that added empty lines now call addPageBreak, still twice before the table and twice after the separator. I still need to check what that helper really does. If it starts a new page rather than adding a blank line, the report would gain blank pages.

The renamed fields matter in the other export method too. parseFormat replaces apiFormat, context replaces activity, and dateFormat replaces fileStampFormat for the stamp. The casts to SimpleDateFormat and TopUpReportActivity stay as they are, so I have to make sure the new fields really hold those types when built with the activity. The constructor call in onCreate changes to new TopUpReportPdf(this), and it still runs before the collector is launched.

A test should export both modes and check several things. The file should land in the external documents directory, or in the files directory when that returns null, and be named with the report title and the stamp. Pages should be landscape A4, and each page should carry its number at the foot. The column headers should use the bold white header style rather than the body font. The page count should also show whether the spacing calls add pages.